The summary tests in this class never run the real app. Each one mounts a single screen in a bare activity. One uses a hand-made NavHost whose "open" route only prints its arguments. Another passes in a share lambda in place of the real share path. A third calls the wine-data container directly. So they can pass while the real wiring is broken: the sheet's Summary button, a summary code taking you back to the sheet on its category, the tasting note going out through Android's send chooser, or the wine-data route. I want these tests to drive the app as a user reaches it, from the launcher.

Right now SummaryTest uses a createAndroidComposeRule on a plain ComponentActivity. A RuleChain in front of it registers that activity with the shadow package manager so Robolectric can start it. Each test then calls setContent with one piece of UI. The first builds its own NavHost, with "summary" showing ProfileContent and a stub "main/open/{prefix}/{tastingID}" destination that renders "open <prefix> <id>" as text. The second renders TastingNoteScreen and captures whatever is handed to its share callback. The third renders TimeUtils.containerWrapper with empty callbacks.

None of that checks the navigation graph MainActivity actually builds. It also doesn't check how the real screens get their view models or what the share button really fires. A renamed route, or a summary dialog that never reaches ProfileContent, would go unnoticed. The same is true of a share path that never builds an intent. The stub destination in particular only proves that ProfileContent calls navigate with some string. It does not prove the app has a destination that accepts it.

So I'll drop the custom rule chain and use createEmptyComposeRule, which attaches to whatever activity is running. A small open(route) helper will start the app through the startApp helper in the start package. It takes the activity's navController(), navigates to the route, and waits for idle. The wait matters because navigate is called from outside compose, and the nodes must exist before the first onNodeWithText. Going through the launcher, rather than launching MainActivity with extras, keeps the entry point the one users hit. Navigating straight to the route keeps each test short and avoids depending on the start screen's content.

The first test opens "main/<tastingId>", taps "Summary", then taps "appealing, hazy" at x = 1 on the row's vertical centre, as the old test did. I think the clickable code sits at the row's leading edge rather than over the whole text. Instead of looking for rendered text, I'll read currentBackStackEntry. The assertions are that its route pattern is "main/open/{prefix}/{tastingID}" and its arguments are "40-20-10-05-10" and the stored id. The second test goes Summary, then "Tasting note", and asserts the destination is "tasting_note/{id}" before tapping Share. From shadowOf(activity).nextStartedActivity I expect an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT contains "Appearance: appealing, hazy". Reading that parcelable needs the deprecated getParcelableExtra, so I'll suppress the warning locally. The wine-data test just opens "wine_data/<id>" and keeps its existing input and save checks.

For this to work, the real screens must be reachable with the state the tests store. The tasting-note route needs the open tasting's id from MibeTraViewModel, probably exposed as a flow mapped from the sheet. The host screen pieces need readable names on TastingViewModel2. Those changes live in other files. The existing @Before/@After cleanup of the database and current tasting still applies, since the real app now reads that stored state on start.

What the tests should pin down is the real route patterns and arguments, the actual chooser and send intents with the note text, and that the Summary and "Tasting note" labels are what users tap. I'll remove the imports for NavHost, rememberNavController, viewModel, Text, ComponentName and TimeUtils, which are no longer used.